The iterator that walks keys, values or set elements only accepts our own set-style collection type for its element mode. Code that now holds an androidx ArraySet cannot build an iterator over it, and cannot remove elements through one. The iterator should work directly over an androidx ArraySet, with the same next() and remove() behaviour it has today.

CollectionIterator keeps a source object, a type code and a size snapshot. Types 0 and 1 read keys or values from an ArrayMapContainer. Any other type casts source to ArrayCollection and calls valueAt and removeAt on it. The ArrayCollection constructor takes an ArrayCollection and passes type 2. Callers that hold an androidx.collection.ArraySet therefore have no entry point here. I am retargeting that constructor and both casts in next() and remove() to ArraySet<Any?>, and importing androidx.collection.ArraySet.

ArraySet already exposes size, valueAt and removeAt, so the index-based walk and the size-- bookkeeping carry over as they are. I could add a third branch or make the iterator generic. Replacing the type keeps things simpler, provided nothing still builds this iterator from an ArrayCollection, and I still need to check every call site. The cast to ArraySet<Any?> is unchecked because of erasure, but source only reaches that branch through the ArraySet constructor, unless someone passes a type other than 0 or 1 with another source via the three-argument constructor or the ArrayMapContainer constructor. A test should build the iterator over an ArraySet, iterate every element, remove one midway, and confirm the set shrinks. It should also check that hasNext() ends correctly after the removal and that next() past the end throws NoSuchElementException.